The EnvironmentProvider interface is being reshaped into a cleaner, property-based API: isDevelopment, webSocketUrl, sdkVersion, isHms, buildEnvironment. Callers still use the old method-style accessors, which no longer compile. Update the DI wiring and the other consumers to the new names so the project builds and keeps behaving as before.

In the Scarlet DI module, the SocketInteraction definition builds its RequestFactory from environmentProvider.socketUrl() plus the auth token passed as the first parameter. buildOkHttpClient adds a BODY-level HttpLoggingInterceptor only when environment.isDebug() is true. The new interface has no socketUrl() or isDebug(); it exposes webSocketUrl and isDevelopment as properties. So both uses break. I'm mapping them one-to-one rather than adding compatibility shims on the interface. That keeps a single vocabulary, and the other modules (Ably, ads consent, remote config, support desk) are moving the same way. The token forwarding and the scoping note are unchanged, so only the first resolution's parameters still apply. The logging gate must remain development-only, because BODY logging also prints Authorization headers.

Other call sites probably still need a look, such as OkLogLevel's dropped `.instance` and dispatcherProvider.io(). A test should check that the client has the logging interceptor only when isDevelopment is true, and that the socket request uses webSocketUrl.